The group list row builds its friend-avatar strip from the group's friend pictures, but the avatar item needs a profile-picture URL string and the pictures list does not hand it one as is. Each group row should show one avatar per friend picture URL.

Right now MyGroupItem creates a FriendAvatarAdapter with myGroup.membersCount, clears its friends, and maps every entry of myGroup.friendPics straight into FriendAvatarItem(it, ""). The adapter is filled once, at construction. FriendAvatarItem's first argument is the picture URL, a String. The elements of friendPics are probably not typed as String, so they do not fit that argument without a conversion. That mismatch is the problem.

I will cast each element with `as String` and reword the comment to say the entries are profile picture URL strings. I could call toString() instead, but that would quietly turn a null into the text "null" and load a broken image. Retyping friendPics in the group model would touch the model and its parsing, which I would still need to check. With the cast, a non-string entry or a null fails loudly and does not show a wrong avatar.

A test should check that a group with two URLs yields two avatar items. Those items should carry the URLs in order, each with an empty second argument.